The project needs to build and run against the newer IAIK PKCS#11 wrapper, and this class does not compile with it. The library's base token-object type is now called PKCS11Object instead of Object, and the session digest call that took only the data and returned the hash is gone. Certificate lookup, key search, the object-dump and cleanup routine, certificate import and signing must all behave as they do today. That matters because the other card code is moving to the same library version, and one process cannot load two versions of it.

This class talks to the token through the IAIK wrapper in several places. The certificate scan, the private-key search by `key_id`, and the routine that sorts every visible object into certificate, public-key, private-key and unknown buckets all call `session.findObjects(1)` in a loop. Each types the result as `iaik.pkcs.pkcs11.objects.Object[]` and stops when the array is empty. The unknown bucket is a `Set` of that type, and the cleanup loop destroys its members. Certificate import keeps the result of `session.createObject` in the same type. Signing calls `digestInit` with a mechanism and then `byte[] hash = session.digest(data)`. It logs the hash as Base64 and passes it to the sign step.

In the newer wrapper the base class is `PKCS11Object`. `findObjects` and `createObject` return that type, so every declaration typed as the old class fails to compile. The static `getObjectClassName`, used to print each object's class in the dump routine, now also lives on `PKCS11Object`. The single-argument digest is gone. What remains is the form that takes an input array with offset and length and writes into an output array with offset and length.

The object changes are plain renames. I keep the fully qualified name, `iaik.pkcs.pkcs11.objects.PKCS11Object`, instead of importing it, so the file reads as it does now. The `instanceof` checks against `X509PublicKeyCertificate` and `RSAPrivateKey` and the casts stay as they are, and so do the one-at-a-time fetch and the empty-array end test. I do not switch to larger batches the way the new token-reading code does with `findObjects(32)`. The callers here expect one object per call, and a bigger batch would change behaviour with no gain.

The digest needs more care. The comment says the token computes SHA-256, so I allocate a 32-byte output buffer. I pass the whole of `data` as input and the full length of that buffer as output. This ties the buffer size to the mechanism. If `mechanism1` is ever changed to a different digest, the fixed 32 would be wrong and either fail or truncate. I will also check what the new `digest` returns. It probably returns the number of bytes written, and if it can be less than 32 the hash would carry trailing zeros. For SHA-256 it should always be 32. Empty `data` gives offset 0 and length 0, which should still produce the SHA-256 of nothing.

Other code has to move together with this class. `CertificateFull` takes the old type in its constructor and `addObject` and must take `PKCS11Object`. The new token-reading code already builds on the new type, and the build file probably has to point at the new wrapper version. I still need to search the project for any other `iaik.pkcs.pkcs11.objects.Object` use or single-argument `digest` call. Any caller that reaches these lookups through `java.lang.Object` by mistake would be a different problem, so I will not touch those.

A test should check that the sign path hashes a known input to the expected SHA-256 value. The Base64 in the log should match a software digest, and the signature should verify against the certificate's public key. It should also check that the certificate scan and the key search by id still find the same objects. The dump and cleanup routine should still put every object in a bucket and destroy the unknown ones. With a token present, a certificate import should return a non-null object.